The protobuf-lite message classes, including FavTabShowReq and its builder, are full of explicit casts that add nothing: every parseFrom and parseDelimitedFrom overload, newBuilder(prototype), and each builder accessor that goes through this.instance casts to the type it already has. This clutters the code, triggers redundant-cast warnings, and hides the real type relationships. I want these message classes to read cleanly, relying on the generic types they already declare, with no change at all to parsing or builder behaviour.

FavTabShowReq extends GeneratedMessageLite with itself as the message type parameter, and its nested FavTabShowReqBuilder extends Builder<FavTabShowReq, FavTabShowReqBuilder>. Even so, every static parse entry point wraps the call to GeneratedMessageLite.parseFrom or parseDelimitedFrom in a cast to FavTabShowReq. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to FavTabShowReqBuilder. The builder's clearMid, getMid and setMid each cast this.instance to FavTabShowReq before calling through.

As I understand the protobuf-lite API, those static helpers are generic in the message type and return it, because they take DEFAULT_INSTANCE, which is a FavTabShowReq. The builder's instance field is declared with the builder's MessageType parameter. createBuilder is typed to return the class's declared builder type; the second type argument in the class header is probably FavTabShowReqBuilder, and I will confirm that before relying on it. If all of that holds, the casts are redundant. They compile, but they draw warnings and make readers wonder whether some unchecked conversion is going on.

The fix is to delete the casts and let the declared generics carry the types. I do not want to add @SuppressWarnings, because that keeps the noise and just hides it. I also do not want to change the generic bounds or introduce wrapper helpers. The type information is already there, so removing the casts is the smallest correct change. Because of erasure, the compiler still inserts the checkcast at each call site where a concrete type is needed. The runtime bytecode is effectively the same, and behaviour does not change.

A few edge cases are worth checking. parseDelimitedFrom can return null when the stream is already at end-of-input. A cast of null succeeds and so does returning it uncast, so nothing differs there. The builder methods still call copyOnWrite() before they mutate, and clearMid and setMid still return this. If the second type argument in the class header turns out not to be FavTabShowReqBuilder, dropping the cast in newBuilder(prototype) will not compile. That is the one place where the cast might be doing real work, and I need to verify it rather than assume.

The same pattern appears in the other message classes, and they should be cleaned up together so the codebase stays consistent. SmallItem has the same parse and newBuilder casts. Item has those, plus a cast on children_.get(i) and nested merge expressions such as OfficialVerify.newBuilder(...).mergeFrom(...).buildPartial(), where the mergeFrom result and the buildPartial result are each cast. FavFolderAuthor's builder casts this.instance in the same way. In each class I need to check that the list field and the nested builders are generically typed, so that chained calls like mergeFrom keep the concrete builder type. The further classes need the same review.

Since behaviour must stay identical, a test should pin down the observable contract. Serialize a FavTabShowReq with a given mid and parse it back through each overload: ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, and the delimited variants, with and without an ExtensionRegistryLite. Each should yield an equal message. newBuilder(prototype) should start with the prototype's mid. setMid followed by getMid should round-trip, and clearMid should reset the value to the default. A compile with warnings enabled should show the redundant-cast warnings gone for these classes.